When a DTD fails to parse or has no determinable root element, the error dialog appears, but the caller never learns of the failure. Loading then carries on with a half-built DTD. The failure should reach the caller after the dialog. If the file cannot even be opened, the dialog should still name it.

Right now parseDTD catches every exception, shows the parsing-error dialog, and swallows it. The attribute collection and the other steps after the catch then run on a `_dtd` that was never parsed, and the caller sees a normal return. A second problem is the order of setup. `_dtdName` is assigned only after `new DTDParser(f)`. If the constructor fails while opening the file, the dialog text probably cannot name the file. I'll move the assignment ahead of the constructor and rethrow after the dialog. The method already declares `throws Exception`, so callers compile unchanged. Returning a flag instead would force every caller to check it and would hide the real exception.

Callers that swallow the error need a look. DTDTree's initTree catch only calls `e.getMessage()`, so it should rethrow as well. A test should cover two cases: a DTD with two top-level elements and no clear root, and a syntactically broken DTD. In both, the exception must reach the caller. In the no-root case, it should carry the "root element of the dtd can't be determined" message, and the dialog should mention the file path. The broken file should surface as an IOException.